The smart examine list in SmartExamineRecyclerView has two problems. It can decide examination is finished while items are still unchecked. It also marks the wrong row as checked, using the last visible child rather than the item just processed. Checks should run to the end, and each row's state should update in place.

hasPendingExamine currently compares groupIndex against totalCount. Those two probably measure different things: groupIndex walks the groups, while totalCount counts every item. So that test can go false early, or stay true wrongly, depending on how the groups are sized. checkedCount is the counter that actually tracks finished items against totalCount, so pending should mean checkedCount < totalCount. I keep the existing guards for totalCount != 0 and groupedItems != null.

In the completion branch, after item.checkingState is set to 2, the code refreshes at childCount - 1. childCount is the number of attached views, not an adapter position. Once the list scrolls or grows past one screen, that refresh hits an unrelated row. The item I just changed is at itemIndex, so refreshItem should receive that. I'm keeping the local lastPosition name so any later uses of it pick up the corrected value.

It's worth checking where checkedCount is incremented, to confirm it reaches totalCount exactly. A test should run a list longer than the screen. It should check that examination continues until every item is checked, and that each finished item's row is the one that gets redrawn.